The world map interface has been redefined around survival readouts, the map model and view, and compass-direction moves. The tile map renderer still calls the old world-host methods, so it no longer compiles and swipes can't move the player. It should work against the current interface.

The renderer's constructor reads the model through game.getWorld() and registers itself with game.addRenderer(this). The touch handler maps the swipe vector to game.moveUp/moveDown/moveLeft/moveRight. The WorldHost interface has been rewritten. It now exposes getModel(), setMapView(MapRenderer), and moveNorth/moveSouth/moveWest/moveEast. getWorld() is gone, and I don't see an addRenderer in it either. So the renderer has to call the new names. The narrowest fix is to rename the calls one for one: up becomes north, down south, left west, right east. That keeps the screen-to-compass mapping the user already expects. I won't add an adapter layer on the host, because the interface is meant to be the single contract.

The swipe conditions and their "at most one case can match" property stay as they are, so diagonal edge cases behave the same. setMapView is a setter rather than an add. Any implementing class that used to keep a list of renderers probably needs a look. A test should check that each swipe quadrant calls the matching compass move exactly once, and that construction registers the renderer through setMapView.